Several API method names in the Retrofit service interface are misleading or misspelled. `upAutonymInfo` only fetches the real-name verification status, and `getAutonymInfo` actually submits the user's details. `getRandListData`, `getSginListInfo` and `getSubmitFix` are misspelled or awkward. The names should say what each call does, so callers stop misreading them.

In the autonym presenter, `upAutonymInfo()` calls `RetrofitUtils.getInstance().upAutonymInfo()`, which posts to `user/auth/status` and only reads back the verification state. The submit path builds a map with name, card and meta_info and posts it to `user/auth/info` through a method called `getAutonymInfo`. The two names suggest the opposite of what each call does. I am renaming the interface methods to `getAutonymStatus` and `submitAutonymInfo`. At the same time I am fixing `getRandListData`→`getRankListData`, `getSginListInfo`→`getSignListInfo`, `getSubmitFix`→`submitFix`, and the `parmas` parameter name on `destroy`.

These are pure renames. The endpoint paths, HTTP verbs, return types and request maps all stay the same. The real work is updating every call site: this presenter, the rank, home and every-task presenters, SignDialog and TbjWxDialog. I will leave the presenter's own public method `upAutonymInfo()` alone so its callers in the activity need no changes. RetrofitUtils probably exposes the service directly, but I still need to check that nothing else refers to the old names. A compile is the main check. Beyond that, a request test only needs to confirm that each renamed method still hits the same path.